The crash-handling base class currently extends and implements types with unclear names, so it cannot be used where kotlinx.coroutines expects a main dispatcher that supports delays. It should be a real coroutine dispatcher so the crash handling fits into the standard coroutine machinery.

Today BaseCrashHandler is an abstract class that extends qe.a2_2 and implements qe.r0_2. It has a no-arg constructor and a second one taking an he.g_2 marker, which ignores the marker and calls this(). Nothing in this file says what those types are, which hides the contract subclasses must meet. I want the class to extend MainCoroutineDispatcher and implement Delay directly. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the marker constructor still ignores its argument and delegates to this(), so both constructors keep behaving the same. Keeping a thin local wrapper would just preserve the indirection, so I am using the library types directly.

The sibling CrashHandler moves the same way, becoming an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, with handleException in place of g0. Its overridden method no longer declares IllegalAccessException or InvocationTargetException, so failures from the reflective pre-handler call are caught and treated as a null result. Subclasses of BaseCrashHandler still need a look to confirm they implement the members MainCoroutineDispatcher and Delay require. Anyone calling the marker constructor must now pass a DefaultConstructorMarker, probably null. A test should check that a concrete subclass is assignable to MainCoroutineDispatcher and Delay, and that constructing it with a null marker behaves like the no-arg constructor.